The parameter signer in ConvertParamsUtils remembers parameters from earlier requests. It is used as a shared instance, and each sign call adds its key/value pairs on top of whatever the previous call left behind. A request can go out carrying fields it never asked for, such as a stale "type" or page number, and these get signed along with it.

Each sign call should sign exactly the parameters passed to it. Separately, signArrays should reject an empty key array, or key and value arrays of different lengths, instead of logging and carrying on.

ConvertParamsUtils keeps one paramMap field, and callers reach it through getInstance(). Each of the fixed-arity methods, signThreePairs through signTenPairs, and signArrays simply put their pairs into that field before signing. Nothing ever empties it. After a list request built with signArrays for "type" and "p", a later signThreePairs call for "a", "b", "c" still carries "type" and "p". The signature then covers parameters the caller never supplied, and the server sees them too. The cause is plain: shared mutable state that is written to but never reset.

The smallest fix is to clear paramMap at the start of every public sign method before putting anything in. I could instead build a fresh local map per call. But the signing step after the puts probably reads the field, and callers may rely on the returned map. Switching to a local map would touch every method and whatever helper does the signing. Clearing keeps the structure as it is and fixes the leak directly. It does not make the instance safe to share across threads at once, and callers that keep a reference to an earlier result will see it change. Both of those still need a separate look.

signArrays has a second problem. When key is empty or the two arrays differ in length, it throws a generic Exception, catches it immediately, prints the stack trace and keeps going. With an empty array it signs whatever the previous call left in paramMap. With mismatched lengths the loop walks key.length, so a shorter value array hits an index error mid-loop, and a longer one has its extra values silently dropped. I will throw IllegalArgumentException directly, with the same two messages, so bad input stops the call. The clear in signArrays goes after validation, so a rejected call leaves the map untouched instead of half-reset.

The SystemMemory reader close happens alongside this change but is unrelated to the signer. I also need to grep callers of signArrays in case any of them depended on the old swallow-and-continue behaviour. After this, those calls will see an unchecked exception.

The test should reproduce the leak through the shared instance. It calls signArrays with "type" and "p", then signThreePairs with three fresh pairs, and asserts two things. The first is that "type" is absent. The second is that the map has exactly four entries: the three pairs plus what is probably one entry that the signing step adds itself. Pinning the exact size catches any leftover key, not just the one named. Further tests could check that signArrays throws IllegalArgumentException for an empty key array and for mismatched lengths.